Three problems need fixing. The app's HTTPS clients, built with a custom trust manager, fail to build on current platforms and in the Robolectric test host, so requests never go out. Custom notification sounds never play: the sound path is tied to one package name, the older-Android folder path is wrong, and playback only runs when the sounds folder is missing. Pressing the 0 key sends code "60" to the server instead of "48", the character code of '0'. All three should work so that connections, sound alerts and numeric key input behave correctly.

In three places the code builds an OkHttpClient. Each calls sslSocketFactory with only the socket factory from an SSLContext that was set up with trustAllCerts. That one-argument overload is deprecated. OkHttp has to pull the trust manager out of the platform's factory by reflection, and on newer JDKs and under Robolectric this probably fails when the client is built. The trust manager is already at hand as trustAllCerts[0], so I will pass it explicitly, cast to X509TrustManager, in all three builders: the shared AppData.client and the two local clients. Apart from that, the builders stay the same.

For sounds on SDK 29 and up, dir comes from context.getExternalFilesDir(null), but path_music is a hardcoded "/storage/emulated/0/Android/data/sellalix.ru.wms4client.prof/files" prefix. That only matches one package name, and the test package sellalix.ru.wms4client does not match it. I will build path_music from sdCard.getAbsolutePath() so the file path and the folder always agree. Below 29, dir adds "/storage/emulated/0" on top of Environment.getExternalStorageDirectory(), which doubles the root. I will drop that extra segment. The pre-29 path_music still uses a literal "/storage/emulated/0" prefix. That probably matches the storage directory on real devices, but it is worth a look. The main bug is the check `if(!dir.exists())`. It only tries to play the file when the folder is absent, so a sound saved there can never be found. It should be `dir.exists()`. The existing AppData.sound null check still guards the case where no sound is chosen.

The key mapping returns "60" for KEYCODE_0, while the letters nearby map to their character codes (A is "65"). The '0' character is 48, so the value becomes "48". I will leave the other digits alone unless they show the same slip.

Tests should pin down each fix under Robolectric. Any request path that builds one of these clients must construct it without throwing. With a sound file placed under the app's external files directory plus the crash directory's sounds folder, a MediaPlayer should be created for that exact path; ShadowMediaPlayer's create listener can record this. A KeyEvent for KEYCODE_0 should map to "48".